On the SP/DP/TP play screen, submitting bets has several rough edges. If the user adds more entries while a submission is still in flight, a successful response wipes those new entries and charges the wallet for them as if they had been sent. A server "status false" reply or a network failure shows nothing at all, so the user cannot tell the bet did not go through. A non-numeric or empty points field crashes the min-points check. The screen should charge and clear only what was sent, report every outcome, and treat bad points input as below the minimum.

Right now the submit method passes the live `list` to `bulkInsert` and, on a successful status, subtracts `adapter.getTotal()` from the stored wallet and calls `list.clear()`. Both are read when the callback runs, not when the request leaves. Any row the user queues in the meantime gets counted in the wallet deduction and then discarded without ever reaching the server. The fix is to snapshot the rows into a new `ArrayList` and capture the total before enqueuing. I send the snapshot, subtract the captured total, and call `list.removeAll(sent)` so later rows stay queued. I keep `list` as the adapter's backing list and still call `notifyDataSetChanged()`. `removeAll` depends on `PlayGameRequest` equality; identity equality is fine here, because the snapshot holds the same object references.

The callback also stays silent in two cases. One is `getStatus()` false on an HTTP-successful response; there I show "Record is not Noted" and leave the list intact so the user can resubmit. The other is `onFailure`, where I show "Check your internet connection". Non-2xx responses already show "Contact ADministrator", and that stays. `allowedByMinPoints` calls `Integer.parseInt` on raw text, so empty input or input too large for an int throws. I wrap it so a `NumberFormatException` returns false while the `>= 10` threshold stays the same.

The same pattern lives in the sibling activities (SinglePana, SPMotor, DpMotor and probably others), so I apply the identical change there to keep behaviour consistent. Tests should pin down four things. A row added mid-request survives success and is not charged. Status false leaves the list and wallet untouched and shows the popup. Failure shows the connectivity message. Empty points, "9" and non-numeric input are rejected, while "10" passes.